The image loader hides the wrong spinner. When a load finishes, it hides whatever progress bar the loader currently points to, not the one that was showing when that image was requested. If the bar is reassigned between requests, a finished image can leave its own spinner stuck on screen. Separately, decoding a bitmap from a file never closes the file stream, so file handles leak over time.

Right now `submitLoad` builds an `ImageRequest` from the item and the view and hands it to the executor. When the bitmap is ready, the display step sets the image on `request.view`. It then calls `setVisibility(View.GONE)` on the loader's `progressBar` field, which it reads at that later moment. Loads run asynchronously, so the field may point to a different bar by then, probably because the loader is reused across rows or screens. I will capture the bar in the request at submit time, as a field on `ImageRequest`, and hide that bar instead. The constructor could take the bar as an argument, but setting the field right after construction keeps the existing constructor unchanged. I still need to check whether the field can ever be null when a request is submitted. If it can, hiding the captured bar would throw, so that needs a look.

`decodeFile` opens a `FileInputStream`, passes it to `BitmapFactory.decodeStream`, and never closes it. I will keep the stream in a local, close it in a `finally` block, and ignore any `IOException` from `close`. A missing file still returns null. A test should confirm two things: each spinner is hidden by its own load even when the bar changes before the load completes, and repeated decodes do not use up file descriptors.